The fragments route click listeners, checked-change listeners, context/activity lookups and bundle building through a set of in-project helpers (ClickUtils, FragmentExtKt, FragmentArg, PrefsProvider) that duplicate what the Anko library already offers. Having two parallel ways to do the same thing makes the UI code harder to maintain. The screens, payment finish included, should use the Anko equivalents consistently, and buttons and navigation should behave exactly as they do today.

In PayFinishFragment, both buttons are wired through ClickUtils.onClick. btnIndex sets the fragment result. btnOrder builds its context with FragmentExtKt.requireContext and then calls Navigator.openOrderDetail with the "order_id" argument. The other fragments follow the same pattern. OwnerFragment uses FragmentExtKt.requireActivity and requireContext and builds a FragmentArg array. SelectAddressFragment uses FragmentExtKt.getContext. PayTypeFragment uses ClickUtils.onCheckedChange and PrefsProvider.bundleOf. Anko already provides Sdk15ListenersKt.onClick and onCheckedChange, SupportContextUtilsKt.getCtx and getAct, ContextUtilsKt.bundleOf, and kotlin.Pair for arguments. The helpers look redundant, so I plan to move every call site over and drop the imports.

For this file the replacement is mechanical. I swap each ClickUtils.onClick for Sdk15ListenersKt.onClick with the same Function1 listener, and FragmentExtKt.requireContext for SupportContextUtilsKt.getCtx. I keep the listeners and the arguments handling as they are. The edge case I need to check is what getCtx does when the fragment is detached. requireContext throws in that case, and getCtx probably does the same, but I should confirm that in Anko's support-v4 source rather than assume it. A missing arguments bundle still throws, and a missing "order_id" still opens order 0. Neither of those changes.

The other fragments need the same treatment, and the helper classes may become removable once nothing references them. I also need to confirm the Anko support-v4 dependency is declared. A test should check two things: btnOrder opens the order detail with the order_id from the arguments, and btnIndex still sets the fragment result.